The ranking points screen does not build against the libraries the module uses. Its reactive requests, image loading, option pickers and action bar setup call types and methods under short, unclear names that match no public API. Some view bindings and the enterprise list adapter also name things that probably no longer match the layout and adapter classes. The screen should compile and behave as intended: load the admin list, update time and member and unit rankings in the background, show the user's avatar, and let users change region or admin scope through pickers. Several sibling activities need the same repair.

Right now the activity reads clearly where it talks to project code: loadAdmins, loadRankUpdateTime, loadMemberRank and loadUnitRank build entities, call RankingService, and fill the personal and enterprise adapters. The library calls are the problem. Each request chain is typed as `i`, subscribes with `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2() {...})`, and is stored with `compositeSubscription.a(...)`. The avatar goes through `c_2.b(...).a(...).a(requestOptions).a(civUserHead)` with an `e` options object. The four pickers use `com.a.a.b.a_2`, `com.a.a.d.e` and `com.a.a.f.b` with single-letter methods, and the home button is `getSupportActionBar().a(true)`. None of these names are clear, and the calls probably do not resolve against the RxJava 1, Glide, Android-PickerView and AppCompat APIs, so the file does not build.

The overridden methods in the subscribers are already named onCompleted and the rest, and the anonymous picker listener's parameters are options1, options2, options3 and view. That shape tells me what each call means. The chains put work on the io scheduler and deliver on the Android main thread, then subscribe with a Subscriber. The Glide chain sets icon_head as the placeholder, center-crops, loads the resized URL and puts the result into civUserHead. The pickers are OptionsPickerBuilder with an OnOptionsSelectListener, setSelectOptions(pickerIndex), isDialog(false), build, then setPicker(items) and show. I map each call to its real name and leave the logic alone: paging strings, the title being set before the request, and the empty adminNames default that lets the admin pickers open before listAdmin answers.

I could wrap these libraries behind small helpers or move to a newer Rx version, but that would change behaviour and touch more than the build needs. Calling the public APIs straight keeps every chain readable in place and keeps the compositeSubscription teardown as it is. That teardown probably lives in BaseActivity and still needs a look.

Three view bindings and one adapter need checking too. tvRanking is bound to tv_rank, tvType to tv_total_points, and tvTypeNumber to tv_total_points_number. The field names point to tv_ranking, tv_type and tv_type_number, which probably match the ids in this screen's layout. The enterprise list uses AverageScoreRankingAdapter, but the adapter this module probably provides for it is AverageAccuracyAdapter, still built with the activity and `<>`. I need to confirm the layout ids and the adapter's constructor and element type before I rename them, because ButterKnife fails at bind time if an id is missing.

The same kind of unclear calls appear in IntegralActivity, IntegralSubsidiaryActivity, InvitationActivity and likely more of the module. These include ButterKnife.a, the RecyclerView scroll listener with v/m/F on the layout manager, and bean imports that now belong to other modules. Those get the same treatment, so the module builds as a whole.

For verification, the activity must open, bind every view without a ButterKnife error, and load the avatar with the placeholder and center crop. Both ranking lists should fill on the main thread. Each region and admin picker should open with the current selection preselected, set the toolbar title and reload page "1" of the matching list. A test should also check that leaving the screen unsubscribes the pending requests, because every subscription is still added to compositeSubscription.